The ad dispatcher's wrapped listeners no longer line up with the ad listener interfaces. Its close and progress handlers use callback names that the interfaces and adapters no longer use, so the code does not build and a closed ad never reaches the dialog listener's onDialogClose. Close and progress events should be handled again.

Today AdDispatcher builds three anonymous ad listeners. Each overrides onClosed to call a noop helper and then listener.onDialogClose(), and two of them also override onStatus(int, String) with an empty body. The listener interfaces are being reworked. For RewardAd.RewardListener and VideoBarAd.VideoBarListener, the adapters now report a close through onAdClose(String), and progress arrives through onProgress(int, String). With @Override in place, the old names no longer match any interface method and the build fails. Without @Override, the close handler would be dead code, and onDialogClose would never fire.

So I rename each onClosed to onAdClose and each onStatus to onProgress, and keep the bodies as they are. I override onAdClose itself rather than onAdComplete or onAdLoad further down its default chain. That handles the close exactly where the adapters raise it and skips the default forwarding. I still need to confirm which interface each of the three listeners implements. A test should check that one ad close calls onDialogClose exactly once, and that progress events do nothing.